TaggedHolder's type-model methods still call ScheduleCalculator helpers by their old names, isMarkedNullable and getArgument. These are used by hasFlexibleNullability, isMarkedNullable, getArgumentOrNull, getArgumentAt and getArgument. The helpers now go by different names in ScheduleCalculator, so these call sites no longer match and the class needs to be brought back in line. The methods TaggedHolder exposes through its interfaces must keep their names and behave exactly as before. That includes how flexible nullability is judged, the index bounds check in getArgumentOrNull, and the error raised for unknown argument-list types.

TaggedHolder implements TypeModelConte… and other interfaces. For nullability and type arguments it delegates to static helpers on ScheduleCalculator. hasFlexibleNullability compares whether the lower and upper bounds are marked nullable. isMarkedNullable(SimpleTypeRef) passes straight through. getArgumentOrNull checks that 0 <= index < getArgumentCount(type) before fetching. getArgumentAt fetches directly when the list is a SimpleTypeRef. getArgument(TypeRef, int) is a plain pass-through. All six call sites use ScheduleCalculator.isMarkedNullable and ScheduleCalculator.getArgument.

I believe those ScheduleCalculator helpers are now called isNullableSimpleType and getTypeArgument. I still need to confirm their signatures and semantics match the old ones, especially that getTypeArgument accepts a TypeRef. If so, the fix is to point each call site at the new name. I'm choosing not to add forwarding aliases in ScheduleCalculator under the old names. Those aliases would collide visually with the interface methods TaggedHolder overrides, isMarkedNullable and getArgument, and make it harder to tell delegation apart from recursion.

The names TaggedHolder exposes stay the same, because they are interface overrides (@Override on isMarkedNullable and getArgument). Only the delegate targets change. getArgumentCount keeps its name, so the bounds check in getArgumentOrNull stays as it is. The ArgumentList branch and the "unknown type argument list type" error in getArgumentAt are also untouched. For a non-flexible type, hasFlexibleNullability should still return false, since both bounds resolve to the same type and the comparison uses a single helper on both sides. I should also search the rest of the codebase for other callers of the old helper names.

A test should check three things. First, hasFlexibleNullability returns true only when the bounds disagree on nullability and false for a plain simple type. Second, getArgumentOrNull returns null for index -1 and for index equal to the argument count, and returns the projection for valid indices. Third, getArgument and getArgumentAt return the same projection for a SimpleTypeRef.